The test that checks the launch tab and banner across resumes is flaky. The app's own background remote-config load can finish partway through and overwrite the config the test sets. The test should give the same result every run, independent of that load's timing.

Right now resumeCountChoosesTheTabAndBannerComesFromTheSecondOpen calls AppConfiguration.setRemoteConfig with a hand-built RemoteConfig right away: defaultTabNumber 4, EU consent and the emoji keyboard icon turned on. It then checks the expected tabs 0, 1, 2, 4 over successive opens. Meanwhile the app starts its own remote load, which probably sets its own RemoteConfig. If that load finishes after the test's setRemoteConfig, the test config is lost and the tab and banner assertions fail at random.

The remote load probably ends by saving notifications through PrefManager, so PrefManager.instance().getNotifications() being non-null is a good sign the load is done. I'll use the existing waitUntil helper to wait for that before setting the config. This avoids mocking out the load or adding a sleep. The risk is that notifications are stored before the config is applied, or never get stored at all, so that ordering in the loading code still needs a look.